Some local variables in the player screen have cryptic names. `tl` is the one-track list sent to favorites, and `ts` is the list of track ids put into the add-to-playlist intent. The names say nothing about their contents, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

In PlayerFragment's button handling, the favorites branch builds a list holding the playing track, stamps `favoriteTime` with the current epoch milliseconds, and passes the list to `HomeActivity.playlistStore.addToFavorites`. The add-to-playlist branch builds a one-item `ArrayList<String>` of `track.id` and puts it under "selectedTrackIdList" in the "com.lanlevan.add.playlist" intent, next to "trackId" and "trackTitle". The only problem is readability: `tl` and `ts` are two-letter names that hide what the lists hold. The same cleanup is happening elsewhere in the project, for example `defaultString` becoming `currentGenre` and `tag` becoming `query`.

I rename `tl` to `tracks` and `ts` to `trackIds`. The new names match the element types and the "selectedTrackIdList" key they feed. Both are locals with narrow scope, so no other file depends on them. Intent extra keys, the action string, the store call and the timestamp logic stay as they are. No test is needed beyond checking that the code compiles and that favorites and add-to-playlist behave as before.